The "restore defaults" action on the UI settings screen is incomplete and fragile. Several settings shown on this screen, including Auto Cashup (param 106) and params 953, 954 and 956 to 959, are never reset. If any listed setting has no stored row, the whole reset aborts partway with an error dialog, leaving some settings reset and others not. Separately, saving settings raises no sync trigger for 943 or 935, and raises one for 934, which that save does not write. Resets should cover everything on the screen, skip missing rows, and raise triggers exactly for what each save writes.

The reset path opens db/coredb.xml from the assets and parses it into a DOM. It walks the DATABASE/RECORDS rows and, for each row whose num is in a hard-coded list, loads the stored AppParam through getAppParam("SYS", "SYS", num). It then copies in the asset's value, name, field type, field details and system flag. Two things go wrong here. The list leaves out 953, 954 and 956 through 959. It also leaves out 106, even though this screen saves Auto Cashup as 106, so those settings keep whatever the user last chose. And when getAppParam returns null, the next dereference throws. The outer catch then shows the error dialog and stops at that row, so earlier rows stay written while later rows, the ini step and the success dialog are all skipped.

For the list, I am adding the missing numbers, not switching to a range check. A range test on 900–964 would not pick up 106. It would not sweep in any extra numbers, though, since once these are added every number from 900 to 964 is in the list. For the null case, I am skipping the row with a continue right after the lookup. The rest of the reset then carries on and reaches its normal ending. I prefer that to making the outer catch smarter, because a missing stored row only affects that one setting. I'll also rewrite the comment that documents the abort, since that behaviour goes away.

While touching the parse, I am closing the asset stream in a finally wrapped tightly around the builder calls. The document is fully in memory once parse returns, and the XPath work afterwards needs no stream. Whether an outer block also closes inputStream still needs a look. A second close on an asset stream is probably harmless, but if there is one, it can go.

The trigger lists are the other half. In the save method that writes 942 and 943, 943 is saved but has no createAppTrigger call, so that change probably never reaches whatever consumes APP_PARAM UPDATE triggers. I am adding the 943 call next to 942. In the method that writes 106, 940, 941 and the rest, the list triggers 934 and omits 935. Param 934 is written by DeviceSave, not here, and this method does write 935. So I am replacing the 934 call with a 935 call and leaving DeviceSave to raise its own. I should check that DeviceSave really does raise 934. If it doesn't, that is a separate gap, and I won't paper over it by keeping a wrong trigger here. The comments describing those mismatches get trimmed to match, including the note on 106 that says the reset does not restore it.

One edge case matters for 106. The reset only touches numbers that appear as rows in the asset, so 106 is only reset if coredb.xml has a matching row. That is probably the case, but it is worth confirming. If a number is in the list and the asset has a row but the database does not, the new skip handles it quietly.

Tests should pin down several things. A reset should restore 953, 954, 956 to 959 and 106 to their asset defaults. A reset run with one listed row deleted from the database should still finish, update the other rows, run the ini step and show the success dialog. The save methods should produce an APP_PARAM trigger for 943, and one for 935. The method that writes 106 should no longer produce one for 934.